The binding class for the printer model fragment refers to its layout by a raw integer, 2131493219, in both inflate overloads and in bind. That number is tied to one particular resource table. Once resources are added, removed or renumbered, the binding can quietly point at the wrong layout, or at a layout that does not exist. The binding should follow the layout by name, so it keeps resolving to the fragment_printer_model layout whatever its numeric id becomes.

Right now FragmentPrinterModelBinding passes the literal 2131493219 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The file's own comment says all three share this layout constant and must stay in step. Nothing ties that number to the layout except the current build's resource numbering. If the ids shift, inflate could produce the wrong view tree, and the cast in bind could fail on a view that really did come from this layout. The fix is to refer to the layout as R.layout.fragment_printer_model in all three places and import com.pelvelix.newprint.R. Then the compiler resolves the id and the three call sites agree by construction.

I could instead pull the number into a single private static final int so the three sites can't drift apart. That keeps the number hard-coded, though, so it fixes the symptom and leaves the cause. The sibling bindings, such as DialogPromotBinding, FragmentFaqBinding, FragmentAppGuideBinding and FragmentAi50HomeBinding, are getting the same R.layout treatment. Keeping this class the same way keeps them consistent. I still need to check that a layout named fragment_printer_model really exists in that package, because otherwise the build fails. A test should inflate the binding both with and without a parent, then bind the resulting root view and check that the cast succeeds.